The presenters in the presenter package refer to framework classes from cn.droidlover.xdroidmvp by their full package path on every use. XPresent, XApi, BusManager, ToastUtils, Logger and SharedPref all appear this way, often several times per method. This makes the request chains and callbacks hard to read, and it is inconsistent, since a presenter such as LoginPresent already imports XPresent. The presenters should refer to these classes by their simple names, just as they already do for NetError and ApiSubscriber. Behaviour must stay exactly the same: requests, events, toasts, logging and screen finishing.

Right now AddAddressPresenter extends cn.droidlover.xdroidmvp.mvp.XPresent<AddAddressActivity> through its full package path. Both addAddress and the update method build a parameter map and call the API service. Each then composes cn.droidlover.xdroidmvp.net.XApi.getScheduler() and getApiTransformer() written out in full, followed by the view's bindToLifecycle. When the reply code is "0", the success branch posts a DataEvent through the fully qualified BusManager: event 2 carries the server's AddressModel, and event 3 carries the address plus the unchanged position. It then shows the message through the fully qualified ToastUtils and finishes the view. onFail calls finishRefresh and logs through the fully qualified Logger with the tag "AddAddressPresent". The class already imports NetError and ApiSubscriber from the same library, so the long names are just an inconsistency, not a clash.

There is no behavioural defect here. The need is readability. Inside the nested anonymous ApiSubscriber, the package prefixes push each call far to the right and bury what the code actually does. The same pattern repeats in the comment, login and product-details presenters, and probably in other presenters too. LoginPresent already imports XPresent, so the codebase mixes both styles.

My plan is to add single-type imports for XPresent, XApi, BusManager, ToastUtils and Logger, and to use the simple names everywhere. The other presenters get the same treatment with whichever classes they use, for example SharedPref in LoginPresent. I choose explicit single-class imports over a wildcard on the cn.droidlover.xdroidmvp subpackages. The file already imports NetError and ApiSubscriber one by one, and explicit imports make it obvious where each name comes from. I also considered a shared base presenter or a helper that wraps the scheduler, transformer and lifecycle composition. That would go beyond a pure cleanup and could subtly change the order of the composed transformers, so I am not doing it here.

The main risk is a simple-name collision. I need to confirm that nothing in com.dratara.zshop, such as a local Logger or ToastUtils, or in the bean and event imports, already uses one of these names. If one did, the import would either fail to compile or quietly bind to the wrong class. Because java.lang has no Logger, and the project's own types come from com.dratara.zshop.bean and related packages, a clash is probably not an issue, but it still needs a look. I also have to leave every argument exactly as it is: the tag strings, the new Object[0] varargs, the DataEvent codes 2 and 3, and AddAddressPresenter.this.getV() as the toast context. The order of calls must not change either. finishRefresh comes before the code check, and the toast comes before finish on success.

Each edited presenter needs its own imports, and any import left unused should be dropped. A presenter that already imports XPresent, like LoginPresent, must not get a duplicate. I also want to leave the remaining presenters consistent. Fixing only a few would recreate the mixed style this work is meant to remove.

Since nothing observable changes, a clean compile is the main check. Beyond that, a presenter test with a mocked view could pin down the behaviour that must survive. On a "0" reply, addAddress should post DataEvent 2 with the returned model, show the toast and finish. On a non-"0" reply, it should finish refreshing and post nothing. On a network failure, the screen should stay open and the error should only be logged. The update path should carry the position through DataEvent 3 unchanged.